The theme's Typography class declares all sixteen styles and the twenty named accessors that screens read with a type called z_2 imported from F0. It is an unclear alias for Compose's TextStyle. Anyone reading or editing the theme has to chase that alias to learn what a style is, and the same short alias pattern hides TextFieldValue elsewhere in the amount-entry and callback code. The wanted outcome is that these places name Compose's real types directly, with no change in behaviour, so the code reads plainly and the aliases can go.

Right now Typography takes sixteen constructor properties: heading1 to heading6, body1 to body6, and cta1 to cta4. All of them are typed as z_2, imported from F0. The screen-facing getters also return z_2. These are headline, title, titleText, titleSmall, subtitle, amount, bodyLarge, body, bodyMedium, bodyText, bodySmall, labelLarge, label, caption, caption1, helper, button, buttonBig, buttonMedium and buttonSmall. In F0, z_2 is just a typealias for androidx.compose.ui.text.TextStyle. So the type is already TextStyle, and the problem is one of naming.

I want to drop the typealias from F0 and have every caller import TextStyle directly. The alternative the code suggests is to keep the alias and only add a comment. That leaves the confusion in place. It also keeps a type and a function sharing the name z_2 in F0, and that clash is itself puzzling. The factory function z_2, which takes packed TextUnits and a mask, stays in F0 because callers still use it to build styles. Only the type name goes. Its header comment should then describe just the outlined factory.

TextFieldValue gets the same treatment. L0 declares L_2 as an alias and also a function L_2 that builds one from text, a packed selection and a mask. I'll remove the alias and make the function return TextFieldValue. InputChangeHandler, SelectionCallbackHandler, UiCallback (kind 15) and DispatchLambda (cases 3 and 10) each need their casts changed to TextFieldValue, with the import added. The comment in UiCallback should say ref.value must hold a TextFieldValue.

Because every alias resolves to the same class, no runtime behaviour changes. The casts still throw ClassCastException on the same wrong inputs. The hand-written equals, hashCode and toString in Typography can stay as they are. They still need to cover all sixteen fields, but no field is added or removed here.

The main risk is a file I miss that still imports F0.z_2 or L0.L_2 as a type. The compiler will catch that, so a full build is the real check. A test could construct two Typography instances from equal TextStyles and assert they are equal and hash the same. A second test could call L_2 with a packed selection and assert the resulting TextFieldValue has the expected text and TextRange.